Fields on InterstitialTask carry misleading names: the prepared ad object sits in `settings`, the ad rules in `rules2`, and the branch in `providerInfo`. The MRAID, ORMMA and VAST branches read them. Names should say what each field holds, so the prepare-then-display handoff is easy to follow.

Today MraidBranch.prepare builds an AdModel from `task.rules2`, binds it to the task, and stores it in `task.settings`. display then reads `task.settings` back as an AdBase and asks it for a layout. The name `settings` hides the fact that this is the ad itself. `rules2` suggests a second rules object even though there is only one, and `providerInfo` is actually an AdBranch. I'm renaming the fields in InterstitialTask to `ad`, `rules` and `branch`, and updating MraidBranch, OrmmaBranch and VastBranch to match, including the comments that describe the prepare-first requirement.

I'm choosing a plain rename over adding accessors or a wrapper because the fields are already public and used directly. Accessors would add indirection without fixing the naming. Other places that touch `settings`, `rules2` or `providerInfo`, such as the ad providers and handlers, probably need the same update, and I still need to search the project for them. The compiler catches any I miss. Behaviour should not change. A test should confirm that prepare on each branch sets `task.ad` and that display then uses that same object.